The two tutorial-seen flags in UserData have misleading names. `userLevel` records that the game tutorial (tutorial 1) was seen, and `hasUserData` records that the rooms tutorial (tutorial 0) was seen. Anyone reading the lobby or popup code is misled about what these flags control. They should be named for what they track.

Right now UserData has two booleans, `userLevel` and `hasUserData`. The comments above them already say what they really are. The first is set when the popup for tutorial 1 closes, which is the one shown before a game that needs it. The second is set when the popup for tutorial 0, the rooms tutorial, closes. The popup's touch-end handler sets one or the other depending on its tutorialId. GroupLobbyLayer reads `hasUserData` in onActivate to decide whether to show tutorial 0. It also checks `userLevel` together with isGameTLType to decide whether to show tutorial 1. Neither name says any of this, so I'm renaming them to `gameTutorialSeen` and `roomsTutorialSeen` and keeping the comments.

This is a pure rename with no change in behaviour. I'm updating every reader and writer I know of: the popup class, which I'm also naming after the tutorial, and GroupLobbyLayer. Other code still needs a search for the old names. That includes wherever server data is parsed into UserData, since either flag might be filled in there. If anything outside the build reads these fields by reflection or serialization, it would also need a look. No new test is needed beyond a compile. A check that each tutorial shows once and then stays hidden would confirm that the flags were not swapped.